The push receiver works, but a few spots read awkwardly. A null check is written as a double negative. In the browser-link case a local Uri variable is used only once. The debug log reads the push extras straight from the intent again, even though they are already stored in a local. I'd like these tidied so the code is easier to follow, with no change in behaviour.

In getPushTitle the early exit for an empty entity is written as !CheckUtils.isNotNull(entity). That makes the reader invert a negative to see that it means "entity is null". CheckUtils.isNull(entity) says this directly. I still need to confirm that CheckUtils has isNull and that it is the exact inverse of isNotNull, so the break into the app_name fallback fires in the same cases. In createPushIntent, case 4 (which the case above it also falls into when the app isn't installed) builds an ACTION_VIEW intent. It parses entity.getData() into a local uri that is used once, so I'll pass Uri.parse(...) straight to setData. The result is the same.

In the receive path, extData already holds the push extras and feeds ApiBuilder.parsePushEntity, yet the Log.d call pulls intent.getStringExtra(JPushInterface.EXTRA_EXTRA) again. I need to check that extData is assigned from that same extra. If it is, logging String.valueOf(extData) keeps the output identical, including "null" when the extra is missing, and the log always shows exactly what was parsed. There is no new behaviour to test. Existing checks should still show the app-name title for a null entity and a browser intent carrying the parsed URI for type 4.